QueryActiveMedia no longer lines up with the shared media models and use cases it calls. The parameter and property names it uses for the group and room active-source queries, for the ActiveMedia model, for SourceInfo.toAudioSourceInfo and for the emptiness check on sources are out of date, so this part of the active-media feature probably does not build. It should work against the current names again, with no change in behaviour. Groups and rooms should still produce the same active-media entries, placeholders, warning flags and audio and video source info as they do today.

Right now QueryActiveMedia builds one list for groups and one for rooms. For each group it calls queryGroupAudioActiveSource with the flag that also accepts unloaded sources set to true. It switchMaps to queryNowPlayingImage and maps the result to an ActiveMedia. If the source is empty, it emits ActiveMedia.EMPTY instead, so combineLatest is never held back. The group's warning is true when its activeSourceIds and problemSourceIds overlap. For each room it combines the audio and video active sources and hands them to toActiveMedia. That sets the warning to false and leaves audio or video info null when the matching source is empty.

The trouble is naming, not logic. The surrounding APIs now use isOptimistic in place of showUnLoaded, and the room query Params take mediaRoomId in place of id. The ActiveMedia constructor takes mediaId, title and showWarning. SourceInfo.toAudioSourceInfo takes mediaSource and imageData. Emptiness on the source types is a property, isEmpty, not a function call. The call sites nearby in RoomMediaDataQuery show the same kind of alignment, for example param = and mediaRoomId/isOptimistic. So this looks like a coordinated rename across the module. I will bring this file in line and keep named arguments, not switch to positional ones. Named arguments keep the boolean flag readable at each call, and any future reordering of parameters still puts each value on the right parameter instead of quietly swapping values.

I need to keep every value the same and change only the name it travels under. The flag stays true for both group and room queries. The room's showWarning stays false. The intersect-based warning for groups is untouched. The EMPTY placeholder path and the null-on-empty choices for audio and video info stay as they are. Dropping the parentheses on isEmpty must not change meaning. I am assuming the property has the same semantics as the old function, and that is worth a quick check. Anything that reads fields off ActiveMedia, probably ActiveMediaPresenter and its views, also has to use mediaId, title and showWarning. Tests or fakes that build Params or ActiveMedia with the old names need the same update.

A test should pin down that a group whose active and problem source ids overlap yields showWarning true, and that one without overlap yields false. A group whose source is empty should yield ActiveMedia.EMPTY. A room with an empty audio source should get a null audioSourceInfo, and a room with an empty video source a null videoSourceInfo. Both the group and room queries should receive isOptimistic = true, and the room queries should receive the room's id as mediaRoomId.